The short-subtitle tunnel cell preview no longer matches the current TunnelCell and TunnelItem APIs. The tunnel item now names its image field imageUrl, and the cell takes an image shape, a selected state and a selection callback rather than a click handler and an image-load flag. The preview should build again and its docs should stop mentioning the image-load flag.

TunnelCellShortPreview builds a TunnelItem with iconUrl and calls TunnelCell with shape, isImageLoadEnabled = false and onClick. The composable and the item have since moved to imageUrl, imageShape, isSelected and onSelectItem, so this preview is out of step and probably no longer compiles. I'm renaming the arguments to match and keeping the same values: RECTANGLE as the image shape, "iconUrl" as the URL string, and an empty lambda for selection.

The image-load flag has no replacement here. I'm passing isSelected = false because it is the neutral rendering for a preview, not because it stands in for the old flag. The KDoc and the inline comment both say this preview differs from TunnelCellPreview by subtitle length and the image-load flag. Only subtitle length is left, so both get trimmed. That comment also assumes TunnelCellPreview passes the same other arguments, so it still needs a look to confirm it uses the same new parameters. There is nothing to test beyond the preview compiling and rendering.